Many Robolectric test classes each carry their own copy of the same reflection loop. It clears the app's static database singletons so that each test starts on a fresh database. Several also repeat the same preference writes that mark initial setup as done. The copies should be merged so the reset behaves the same everywhere and only needs fixing in one place when the app's internals change.

In this test, the do/while retry loop resets two statics by reflection before each pass: DbAdapter's mDba and DbAdapter$DatabaseHelper's sInstance. It then calls DbAdapter.get(app) and repeats until the open database's path matches app.getDatabasePath("data"). The same reflection loop appears in HourlyPassTest, AddReminderTest, AccountsTest, WidgetsTest, ReportsTest, PartDEBase, StickyNotificationTest and BackupScreen. If either field is renamed, every one of these copies breaks. I'll put the reset into a shared static helper, StartTest.freshDatabase(), in com.obbemex.expenseiq, and call it inside the loop here. The path check stays, because a loader thread left over from the previous test can still reopen the old database after the reset.

Several classes also write EXTRA_INITIAL_SETUP and EXTRA_REVAMP_INTRO to preferences. Those can call a companion StartTest.setupDone(). I'll leave PartDEBase and AddReminderTest writing their own preferences, since they also set EXTRA_INIT_DATABASE. Some Field imports may become unused, so those need a look. The test should show that each case still gets its own database at the expected path.